Three activity test classes each carry their own private fake of the device's media store. Two of them also carry their own shadow of the media extractor that behaves the way a real device does. The copies have already drifted apart. One store fake answers queries but drops inserts, and another records inserts but answers no queries. One extractor shadow reproduces more device behaviour than the other. The tests should share one device-like media store and one device-like extractor, so that every test runs against the same host behaviour and a fix made in one place reaches all of them.

Today each of the three test classes defines its own fake, and they differ. In VideoEditActivityTest, MediaStoreProvider records every insert and returns null from query. In AudioExtractorTest there is a copy of that same insert-recording provider. In MainActivityTest, FakeMediaProvider does the opposite. It builds a MatrixCursor from a static rows list, mapping the requested projection onto the fixed columns _id, _data and duration, but its insert returns null. Both of the insert-recording tests register under MediaStore.AUTHORITY. MainActivityTest registers under the literal "media", which is probably the same authority written out by hand.

The extractor shadows have drifted as well. The one in VideoEditActivityTest does three things. It clears the buffer before each readSampleData, so every sample lands at the offset wherever the buffer was left. It ignores a second selectTrack of the track that is already selected. It resets its remembered selection on unselectTrack. The copy in AudioExtractorTest only has the selectTrack guard. So the audio test runs against a less device-like host than the video test, for no reason a reader could find. That is the real cost of the duplication.

My plan is to add one provider in com.lordavia.videoedit, DeviceMediaStore, that does both jobs. It answers queries from a public rows list, using the projection-mapping logic from MainActivityTest. It also records inserts into a public inserted list and returns the uri with "1" appended, as the export tests expect. A static install() clears both lists and registers the provider under MediaStore.AUTHORITY, so each test gets an empty store with one call. Next to it goes a shared DeviceExtractor shadow, which should carry the fuller behaviour from the video test: the buffer clear, the guard on re-selecting a track, and the reset on unselect. I considered keeping the fakes per class and copying the missing methods into each. That would just reset the drift and leave it to happen again.

The main risk is static state. Both lists are static and shared across test classes now, so clearing them in install() is what keeps one test's rows or inserts out of the next. Every test that touches the store must call install() before it runs; MainActivityTest does this in setUp and the two export tests at their start. A second concern is that MainActivityTest's store used to drop inserts and now records them. That should be harmless, but nothing in that class should rely on inserts vanishing. With no projection given, query falls back to all three columns. A projection that asks for a column outside the three would index at minus one and fail, the same as before.

Moving to the shared shadow means AudioExtractorTest probably picks up the buffer clear and the unselect reset it never had. Its conversion path still needs a look to confirm it reads samples in a way that works with that behaviour. In all three classes the old nested fakes go away, along with imports that nothing uses any more: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaExtractor, Implementation, Implements, ByteBuffer and Arrays. The @Config shadows entries and the assertions change to point at the shared classes.

What the tests should keep pinning down stays the same. The video export must refuse a short selection with the "too short video" toast, and then save exactly one record and make exactly one media-store insert whose DATA column equals the output path. The audio extractor must convert or refuse in the same way. The device video list must still show the row added with id 7 and its path and duration, and open the editor or extractor with that path.